In the recommended-topic header row, tapping a topic after the row has been rebound with new data can open the wrong topic. The tap can go to an item from the first data set, or fail when the new list is longer than the old one. Taps should always open the topic the user sees at that position in the current data.

The view holder creates `RecomTopicAdapter` only on the first bind and registers the item click listener once. Later binds just swap in the data, which keeps listeners from being added twice. The trouble is that the click lambda captures the `result` parameter from that first bind. After a rebind it still indexes into the first `result.subjectList`. The index check then runs against the old list, so a valid position in the new data can be rejected or resolve to a stale item.

I want to keep the create-once structure. Re-registering the listener on every bind would undo what the comment says the design is for. Instead I'll keep the latest result in a field, `currentResult`, assign it on each bind before the adapter branch, and have the listener read `(currentResult ?: result).subjectList`. The fallback to the captured value only covers the case where the field is null, which probably never happens once bind has run. A test should bind twice with different lists and check that a click at a given position jumps using the second list's item, including positions past the first list's size.